On the contact detail screen, every added entry ends up under the phone section, whatever kind of field it is. Email, department, address, website, birthday and social entries all show up grouped with the phone numbers, and their own sections stay empty. That makes a contact's details confusing to read and breaks the layout the screen is meant to have. Each kind of entry should appear in its matching section, as phone entries already do. Section order and the look of each entry should not change.

In ContactDetailActivity the click handler switches on the view id. For add_mail, add_dep, add_addr, add_website, add_birthday and add_social it inflates a row from R.layout.contact_detail_phone and then calls phoneLayout.addView on it. It then looks up label_tv and label_val_tv inside the new row and fills them in. So the row is built correctly but attached to the wrong parent. That is plainly a copy-paste slip from the phone case. The activity also needs container fields named mailLayout, depLayout, addrLayout, websiteLayout, birthdayLayout and socialLayout. They probably exist and are bound to their own sections, but I still need to confirm that each one is declared and assigned with findViewById before these handlers can run. If any of them is unassigned, this change turns a misplaced row into a NullPointerException.

The fix is to attach each row to its own container and change nothing else. I thought about giving each section its own row layout instead of reusing contact_detail_phone. The rows only need a label and a value, and that layout already has both, so swapping it would be churn with no benefit. A shared helper that takes the parent layout would also remove the duplication across these cases, and that is tempting. I am keeping the change minimal so it is easy to review, and leaving that refactor for later.

The labels and values set on each row stay as they are. Only the parent changes. There are gaps in the item numbering, with no ll_item5 or ll_item7 among these cases. I should check whether those cases, if they exist, have the same wrong-parent problem before I consider the bug fully fixed. Any code that later reads the rows back out of phoneLayout, for saving or counting, is also worth a look. It may have been quietly depending on every row sitting there.

A test, probably an instrumentation or Robolectric test, should trigger each add action in turn. It should then assert that the matching container's child count goes up by one and phoneLayout's stays the same. It should also check that the new child's label_tv and label_val_tv hold the text that handler sets.